Today any other installed app can broadcast the island's bridge actions and have SystemUI or system_server act on them, and the message text and title the app sends to SystemUI go out as a broadcast that any app registered for that action can receive. Commands to the host should be accepted only from this app, and message content should reach SystemUI alone.

Right now `IslandBridge` builds plain implicit intents, such as `ACTION_SHOW_TO_HOST` carrying title, text and package, or `ACTION_REMOVE_MESSAGE`. The receiver in `DynamicIslandHook` registers with `RECEIVER_EXPORTED` and no permission, so any sender gets through. I want an app-level permission string derived from `MODULE_PACKAGE` and declared signature-level in the manifest. That declaration still needs checking or adding. The hook registers its receiver with that permission, so only senders holding it, in practice this app, are accepted. Senders don't need changes for this, because the check falls on whoever sends.

The other direction is handled separately. `IslandOverlayService` receives from SystemUI and system_server, and this app's signature permission doesn't fit them, so that receiver requires `STATUS_BAR_SERVICE`. For outgoing content, permission alone isn't enough, since listeners could still read it. So `showToHost` and `removeMessage` get `setPackage("com.android.systemui")`, and `stackProbe`, which returns to this app, targets `MODULE_PACKAGE`. I should probably check whether other intents sent to SystemUI need the same targeting. Tests should pin down three things: a `hostMode` from another package's context leaves the cutout undrawn, the last `SHOW_TO_HOST` intent targets `com.android.systemui`, and existing tests that play SystemUI grant `STATUS_BAR_SERVICE`.